The getters on ValueRecord are named for the wrong fields. getId returns the display text, getText returns the float gain, and getWeight returns the integer index. Every caller has to remember the mismatch, and the tests need comments to explain it. I'd like accessor names that say what each one actually returns.

Right now onProgressUpdated converts the seek progress with DecibelConverter.toVolumeLevel. It then sets the label from getId, stores getWeight as the item's velocity, and passes getWeight to setGainAsync. This works, but it reads as if an id goes into a text view and a weight is used as a gain. One test even carries a comment explaining that getWeight is the index and getText is the gain. I'm renaming the accessors to getLabel, getGain and getIndex, which match what they return. The other option is to leave the names and add more comments, but that keeps the trap in place for every new caller. The values returned do not change, so behaviour should be identical.

Every call site has to be updated. That includes MediaItem, the VocalParams fallbacks, ExportSettingView, ProjectStore and the tests. The existing mixer and playback tests should keep passing unchanged apart from the names, which pins down that the index and gain still map the same way. Any remaining callers in files I haven't touched still need a look.